The path-finding and entity code is hard to follow. Fields and parameters carry names that do not match their use: a Block's map tile position is called columns and rows, and its owning screen is called state. The neighbour check also carries dead locals and a confusing cast. Names should describe what things actually hold.

In the neighbour loop, PathFinder checks whether a tile can be entered by calling game.canPlaceAt with the cursor cast first to Mover and then to Block. It then declares neighborsProblem and groundSlot, sets both to null, and never uses them. The cursor is probably already a Mover, and Mover extends Block, so the double cast does nothing at runtime and only suggests a conversion that never happens. I am passing this.cursor straight through and deleting the two unused locals. The check against 0 and the cost update stay exactly as they are.

This goes with renames in other files: Block's state becomes game and columns/rows become tileX/tileY, with Mover's constructor changed to match. SelectEvent's fields become question, choices, groups and owner, and CharacterEntity's animationIndex becomes monsterIndex. Every reference to the old names still needs a search. Behaviour should not change, so existing path-finding tests should pass as they are.